ScrimInsetsFrameLayout keeps its last system window insets, and a reusable bounds rectangle, in fields called `c` and `d`. The names say nothing about what they hold, which makes the draw code and the tests hard to read. Give them descriptive names and keep the behaviour the same.

`c` holds the left, top, right and bottom system window insets that the apply-insets listener sets. It stays null until the first dispatch. In `draw()`, the scrim bands are painted only when it is non-null and `insetForeground` exists. `d` is allocated once in the constructor and reused for each band's bounds, so `draw()` allocates nothing. The Javadoc already explains both fields, but every use site still reads as `c.top` or `d.set`. I'll rename `c` to `insets` and `d` to `tempRect`. I'm keeping `insets` package-private rather than adding an accessor, because the test and probably `NavigationView` read it directly.

Inside the listener, the anonymous class's method parameter is also called `insets`. The existing references are already qualified with `ScrimInsetsFrameLayout.this`, so they still reach the field even though the parameter shadows it. This is a rename only, with no change in behaviour. The test needs its `navigation.c` assertions updated to `navigation.insets`, and any other code in the package that touches `c` still needs a check.